In IdentityExtensionActivity, the broadcast-extension lookup takes three string arguments whose names (ver, delivery, seckey) don't say what they hold. Readers can't tell what to pass or in which order. The names should describe what each value actually is, with behaviour unchanged.

Right now getBroadcastExtension loads an Identity by rowId. It then passes identity.number plus three strings called ver, delivery and seckey, in that order, to GetBroadcastClient.getBroadcastCallExtension. Those names don't match what the values are: a device number, a SIP password and a fieldset. Anyone reading or calling this method has to trace the client to learn that. I'll rename them deviceNumber, sipPassword and fieldset. I'll keep their positions and forward them to the client in the same order, so the request stays the same.

I'm only changing names, not types, order or the result handling. Kotlin callers that pass arguments by position need no change. Any call site that uses named arguments with the old names would stop compiling, so I still need to search the project for those. A test should confirm that the client receives identity.number followed by the three values in their original order, so the rename doesn't quietly swap two strings.